Our Robolectric test classes each carry private copies of the same small view helpers: clicking a view and draining the main looper, reading a TextView's text, and collecting or finding views by text. These copies are drifting apart. I want one shared set that every test uses, so a fix lands in one place.

ApplyTest has its own private click(Activity, int), which finds the view by id, calls performClick, and then idles the main Looper through shadowOf. ProfileTest and AccountTest have the same method word for word. AppointmentTest, CertTest, ToolsTest and ReleaseTest instead use click(View) and text(Activity, int). ToolsTest and ReleaseTest each also have their own texts, and ReleaseTest has withText. The copies already differ in small ways: the ToolsTest texts only looks at Activity windows, while the ReleaseTest version walks any root View. I want to move these helpers into a shared class in the test package and bring them in with static imports.

Keeping both click signatures in the shared class means the test call sites don't need to change. For ApplyTest, the only changes are importing TestSupport.click statically, removing the local copy, and dropping the Activity import that is now unused. Looper and shadowOf are still used by other code in that file, so those imports stay. The shared click must still idle the main looper after performClick, because the tests rely on that. I also need to check that texts and withText keep the ReleaseTest behavior of only counting shown views and returning the clickable ancestor. Running the existing tests unchanged is the check on all of this.